The view binding classes keep the clicked view in fields with meaningless names like view689, which tell a reader nothing about which widget they hold. The field should be renamed after the view it references, so the binding and unbind code read clearly and are easy to maintain.

In ViewButtonAdapter_ViewBinding the constructor finds R.id.text, casts it into target.text, and also stores it in the private field view689. It then attaches a DebouncingOnClickListener to it. unbind clears target.text, sets the listener on view689 to null and nulls the field. The name view689 says nothing about the widget, so anyone reading unbind has to look back at the constructor to learn what it detaches. I'll rename it textView, after the R.id.text view it holds. That is clearer than any numeric suffix and matches the naming I'm applying in the sibling bindings, such as ViewButton2Adapter_ViewBinding.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the constructor assignment and the two uses in unbind need touching. The listener wiring and the order of the null-outs stay as they are. There's nothing new for a test to pin down beyond the existing behaviour: a click still reaches the adapter once, and unbind still clears the listener.